Each contact phone entry keeps its label in a field called `number` and the actual phone digits in a field called `title`. This misleads anyone reading the list adapters and selection code. The fields should be named for what they hold, with the rows and selection working exactly as before.

Right now the row text is built as `memberIds.get(0).number + ": " + title`. Selection matching compares `title` against `selectedNumbers` and passes `title` to `addSelection`. So `title` is really the phone number that gets stored and compared, and `number` is probably the type label shown before the colon. The cause is only naming. I'll rename the fields: the label becomes `label` and the digits become `number`. Swapping only the display strings would leave selection reading a field called `title`. Adding comments would leave the trap for the next reader.

The rename has to reach every reader at once. That means the primary row and the extra-number checks here, and the click and checkbox listeners. It also covers select-all and deselect in ContactsList, GroupRowAdapter, FavoritesAdapter and ContactsAdapter. Stale comments that say "title" also change, except the one in ContactsAdapter about matching by entry id and title. The entry class and the code that fills it still need a look, so the values land in the right fields. A test should confirm that the shown text is still "label: digits" and that ticking and unticking a row adds and removes the same id/number pair.